The shared fragment base class has two one-line methods, `a(int)` and `loadString(int)`, that only wrap `getString`. The same short name `a` is also overloaded for launching an `Intent`, so call sites like `fragment.a(...)` are hard to read. The wrappers should go away so that string lookups in fragments, listeners and handlers use `getString` directly and are clear at a glance.

`BaseFragment` defines `a(int resId)` and `loadString(int resId)`. Both just return `getString(resId)`. Next to them sits `a(Intent)`, which starts an activity. So a call like `a(R.string.title_tuvan_meovat)` in `AdviceListFragment`'s titles array reads the same as a navigation call. Nothing is gained from the indirection. I'm removing both string wrappers and keeping `a(Intent)`, since that is a separate concern and still has callers, for example `GridItemClickListener3`.

Every caller of `a(int)` has to switch to `getString`. That includes fragments calling it on themselves and the listeners and handlers that reach in through `owner`, `owner.owner`, `host` or `fragment`. `getString` is a public method on `Fragment`, so those outer-class calls still compile. Some callers pass an int from an array, as `BaseFragmentMain` does with `arrName1[j]`. These resolve the same way, but with `a(int)` gone the compiler will flag any remaining int call site, so a build catches anything I miss. `loadString` probably has few or no callers, but I still need to search for it. Behaviour should not change. A check should confirm the advice list titles and the dialog and toast strings still show the same text.